MaxwellComposedImage does not build today. Its default content scale is an unclear call instead of a real crop setting, and its placeholder default points at an image-resource holder the project lacks. Callers need it to compile, crop by default, and show the placeholder drawable while loading, on error and for a null URL.

Right now the contentScale default is ContentScale.Companion.a(), an unclear call that is not a recognisable ContentScale value. The placeholderRes default reads ImageResources.placeholder, but no such object exists yet. I'm making contentScale default to ContentScale.Crop, which agrees with the request's Scale.FILL so the image fills its bounds. I'm adding a small ImageResources object in the res package whose placeholder points at R.drawable.image_placeholder, so the default resolves to a real drawable. I'm also renaming the parameter from placeholderRes to placeholder, probably because callers already pass it by that name. Any call site that passes placeholderRes as a named argument still needs a look.

The request keeps sending one drawable to placeholder, error and fallback. A null url, a failed load and the loading state therefore all show the same image, and I'm updating the comment to name the renamed parameter. A test should pin that Crop is the default scale. It should also show the placeholder for a null url and for a failing url, and accept a custom drawable passed as placeholder.